The generated Omics error handlers attach error metadata to thrown exceptions, but they don't all do it the same way. Some call it on the exception, some on the response, and some leave the error details out. Every handler should attach the response and the parsed details in one uniform way, with null details when parsing fails.

Right now the handler for read set metadata errors calls setAseErrorMetadata as an extension on the exception. It does this in the parse-failure catch, passing wrappedCall.response and null, and again after the dispatch, passing wrappedResponse and errorDetails. Other handlers vary. DeleteRun calls it as an extension on the response. CreateAnnotationStoreVersion omits the details argument in its parse-failure catch. Because the call shape differs from file to file, handlers depend on different overloads or receivers, and that is hard to keep consistent. I'm switching every call site to a single top-level form that takes the exception, the response and the details explicitly, with null passed in the catch path. The helper's signature needs to exist and match this call shape. That's probably in a shared file I still need to check. The old extension overloads can then go.

In this file only the call form changes. The catch path still passes wrappedCall.response with null, and the final call still uses wrappedResponse. A test should confirm two things. An unparseable body yields an OmicsException whose metadata holds the response but no error details. A recognised or fallback code yields an exception that carries both the response and the parsed details.